On the friend search screen, a new search can show the wrong results. After the user has scrolled or refreshed to load more pages, typing a new term and searching leaves the old results on screen instead of showing the new matches. A new search that finds nobody also leaves the previous list visible instead of showing an empty list. Every new search should start a fresh list showing only its own matches, or nothing when there are none. Loading more pages should keep working as it does now.

The page counter currntPage starts at 1 and only refresh() raises it. When a new search starts, the code gives userList a fresh ArrayList but leaves currntPage alone. In the handler, parsed rows go into whatever userList holds at that moment. A new SimpleImageAdapter is built only when currntPage is 1, and only if count > 0. So after paging, a new search fills the new list, but the handler only notifies the old adapter, which still points at the old list. The screen keeps the stale rows. Separately, an empty result on page 1 skips the adapter block entirely, so old rows stay visible.

I want to reset currntPage to 1 in the same place the new-search branch swaps userList. That sends the reply down the existing "build a fresh adapter" path. I could clear the old list in place and notify instead. But the code deliberately assigns a new list object, and reusing the page-1 path keeps a single route for first results. For the empty case, I'll let the adapter block run whenever count > 0 or currntPage is 1. An empty first page then binds an empty adapter, while an empty later page still leaves the list and adapter untouched. The doc comment on the counter and the comment on the count both need updating to match this.

A test should cover three things. A new search after paging shows only the new matches. A new search with no results shows an empty list. An empty later page keeps the existing rows.